The home screen opens the mailbox with bare numbers (1, 2, 3) to pick which view to show. The same numbers carry separate meanings elsewhere in the mailbox code: message types in one place, folders (inbox, sent, trash) in another. Readers cannot tell which meaning a given call intends, and a renumbering on one side could silently send the widget's and home tiles' clicks to the wrong view. The home screen should say plainly that it is asking for text messages, icebreakers or likes/nudges, matching what the mailbox expects.

Today HomeActivity calls startMailboxActivity with 1, 2 or 3 from two places. One is the widget click handler, keyed on strings like "emailsCountClick", "icebreakersCountClick" and "nudgesCountClick". The other is the three paper tiles in the layout. On the receiving side, MailboxActivity.filterMessages switches on those same integers: case 1 is Messages/"text", 2 is Icebreakers, 3 is Likes/Nudges. Nothing ties the two sides together except the literal values. In the same activity, 1/2/3 also mean inbox/sent/trash for setCurrentBox and OnMailboxClickListener. That overlap is exactly where someone gets confused.

I'm replacing the literals with named constants on Settings: MAILBOX_TEXT, MAILBOX_ICEBREAKER and MAILBOX_LIKENUDGE. I'm choosing those over reusing the folder constants on MailboxDataHandler (INBOX_CONSTANT and friends), because they are a different concept that happens to share values. Folding them together would make the confusion permanent. Since filterMessages uses them as case labels, they have to be compile-time constants, so static final ints. Their values must stay 1, 2 and 3 so that any intent extras still being passed keep working. The mapping is easy to get backwards: emails→text, icebreakers→2, nudges→3. I keep it exactly as it is now.

The same sweep touches MailboxActivity's case labels and folder checks and MessageThreadActivity's sent-box check, so the whole contract reads by name. I should also look for any other caller of startMailboxActivity or the extra key it sets. A test should launch the mailbox from each widget click type and each home tile and assert the resulting filter descriptor: "Messages", "Icebreakers" or "Likes/Nudges".